Every Robolectric test that talks to the stub backend repeats the same setup and teardown. It initialises a fresh app state, starts a stub server on "stubs/books" at port 8089, and stops it again afterwards. The copies can drift apart, and a mistake in one suite can leave a server running. I want one shared piece of test setup that each suite can declare, so the fixture lives in a single place.

Today TasteProfileTest, like SyncServiceTest, AccountsTest, OneStoreTest, RSSFeedsTest and the others, has its own @Before method and its own @After method. The @Before calls FreshApp.init() and then StubServer.start(new File("stubs/books"), 8089). The @After calls StubServer.stop(). The path and port are hard-coded in every copy. If any suite changes one of them, or forgets the stop, the suites interfere with each other because they share port 8089. My plan is a JUnit rule, StandInServer, in the providers package next to FreshApp. It runs FreshApp.init() and starts the server before each test, and stops the server afterwards. Each class then declares only a public final @Rule field.

I'm choosing a rule over an abstract base test class because these classes already use @RunWith(RobolectricTestRunner.class). A rule composes with that runner without forcing an inheritance chain. The rule's teardown has to run in a finally block, so that a failing test still releases the port. I'll drop the imports that become unused: After, Before, File and StubServer, plus FreshApp in TasteProfileTest. Some of the other classes still import FreshApp or File, and possibly StubServer, so they may still use them directly and those imports need a look. A test should check that two suites can run one after the other with the port free again, and that the existing assertions still pass.